The application class and the native ad manager carry small readability problems that make them harder to maintain. The placement ID fields have pointless parentheses around their string literals. The plus-one request passes a bare integer for the HTTP method, and it passes a bare integer for the shared-preferences mode, so each needs a comment to explain it. The native ad loaders copy their layout parameter into redundant local aliases. The code should read clearly on its own, and its behaviour should not change.

In the application class, the five static placement ID strings are each wrapped in parentheses that do nothing. In sendPlusOneRequest, the StringRequest gets the literal 1 with a comment saying it means POST, and getSharedPreferences gets 0 with a comment saying it is Context.MODE_PRIVATE. I'll use Request.Method.POST and Context.MODE_PRIVATE instead, so the code states its intent directly. I'll cut the preferences comment down to the useful part: this is the same file that onCreate reads. The values stay the same, so the request still goes out as a POST and the preferences file still opens in private mode. I need to check that Context is imported in this file, or that it resolves there; otherwise the new reference won't compile.

The native ad manager has a similar problem. loadNativeAd, loadNativeBannerAd, loadNativeAdQuiet and loadNativeBannerAdQuiet each copy adFb into a final local named layout, only so the anonymous listener can use it. renderNativeAd also aliases its layout parameter as nativeAdLayout. Java lets an inner class capture an effectively final parameter, so the listeners can use adFb directly, and the render method can inflate into layout and add the view to it. None of these methods reassigns adFb, so capturing it compiles.

This is a pure cleanup, so a test mostly guards against regressions. It should confirm that the plus-one request is sent as POST, that a "true" status still writes isadd_indownload as 1 into my_pref, and that a loaded native ad or native banner ad is still rendered into the layout that was passed to the loader.